The ride status text builders in RideStatusType no longer compile against the current domain API. TimeEpoch's constructor parameter has been renamed, and the seconds-to-minutes/seconds formatter is now a plain function, not an extension on the numeric value. The arrival-time, driver-waiting and pick-up countdown texts need to build again, and each should keep its existing wording and fallback.

Today the arrival-time branch builds TimeEpoch(timeMillis = ...) from params.arrivalTime and formats it to hours and minutes. If there is no arrival time, it falls back to R.string.you_will_arrive_in_few_minutes. The driver-waiting branch calls driverWaitingTime?.secToFourDigitsMinSecTime() as an extension, and so does the pick-up branch on pickUpEndTime. Both return null when the value is absent. The sibling files now construct TimeEpoch positionally or read .value, so the named argument timeMillis is probably stale. I'll switch it to value = rather than passing it positionally, to keep the intent readable. For the formatter, I'll keep the null-safe chain by wrapping the call in ?.let { secToFourDigitsMinSecTime(it) }. That keeps the null-returning behaviour the inline comment describes, with no new null checks.

Nothing else in these methods changes: the key replacement and the line_onboard_time_place_holder arguments stay the same. I still need to check that the top-level secToFourDigitsMinSecTime accepts the same numeric type these params carry, and that it is imported. A test should pin three things down. A known arrival time should yield the formatted hour and minute in the text, and a missing one should yield the fallback resource. A waiting time and a pick-up time in seconds should produce the four-digit min:sec string. A null waiting or pick-up time should still return null.